MyPagePresenter, like many other classes, calls the Kotlin runtime through unclear short package names such as f0.Lazy and f0.u.c.Intrinsics with its method e. It should use the standard Kotlin library names so the code is readable and builds against the normal Kotlin stdlib.

In MyPagePresenter the fetched user's status is passed to Intrinsics.e with the label "userStatus" before it goes to the preferences held in a Lazy. The comment says this check fails fast when the server sent no status, before anything is written. The f0 prefixes say nothing about what these types are. So I point the imports at kotlin.Lazy and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and label. That is probably what e already does, so a null status should still stop the call before setUserStatus runs. The null branch that returns unchanged stays as it is.

This has to happen across the whole project, not in one file. Many binding classes, listeners and lambdas use f0.u.c.Intrinsics or the fully qualified f0.u.c.i.e, and some use f0.Pair, so each one needs the same mapping. Other short names such as v0.h.a are used nearby, and the ChannelItemBinding cover-colour lookup now goes through androidx ContextCompat. The rest of the v0.h.a calls still need a look. A test should check two things. A user with a null status must throw before the preferences are touched. A non-null status must reach setUserStatus unchanged.